The generated routine classes compare label-call results against a bare -1, the "no jump, carry on" sentinel. Each comparison repeats the magic number with no stated meaning. The wanted outcome is for these checks to name that sentinel, so readers see the intent and the value lives in one place.

In this class, main() calls lbl_INITIALIZE() and then lbl_FORM_VALUE(), storing each result in _Sys_PostGlobus. If the result is anything other than -1, it returns that value straight to the caller. The comment already explains that -1 means "keep going". The literal shows up throughout the routine classes, both in these checks and in the closing _Sys_ReturnTo = -1; return -1 pairs. Nothing ties the two together, so a reader has to know the convention.

I'll use the named constant LABEL_NULL, probably defined on jRunTime (its value still needs checking), in place of -1 wherever -1 is the sentinel. Only the sentinel uses get swapped. Actual line numbers and codes like 180 and 257 stay as they are. The comparisons and early returns keep the same logic, so behaviour depends on LABEL_NULL equalling -1. A test should pin that down, and should check that a label returning the sentinel lets main() continue to the next call while any other value is returned unchanged.